FontSubstituter no longer compiles against the reworked ContentVisitor interface. The shared visitor's callbacks were renamed, and several take different element types than before. The old types they used under com.solvalio.layout2.layout and its boxes subpackage are gone. FontSubstituter still overrides the old callbacks and imports those old types, so the layout module fails to build. It needs to implement the current interface exactly, with the same behaviour as now: every content callback in this section stays a no-op. That keeps font substitution working alongside the other visitors that are being brought in line with the interface.

FontSubstituter implements ContentVisitor and, in the block of overrides I am touching, does nothing in any callback. Every method has an empty body. The trouble is the signatures. It overrides visitTextItem, visitBlockItem, visitInlineItem, visitParagraphItem, visitFontBox, visitParagraphBlock, visitSectionBox, visitBlockSpacingBox, visitContent, visitSectionItem and others. Several of these take BlockItem, InlineItem, ParagraphItem, FontBox or TextBlockBox from com.solvalio.layout2.layout and its boxes subpackage, or ParagraphBlock from com.solvalio.layout2.layout4. The interface now declares different names, such as visitClipRun(TextItem), visitGraphicRun(TextLineBox), visitTranslatedBlock(TranslatedBlock), visitInlineBox(AlignedBox), visitSpacer(Spacer), visitFontRunItem(CheckboxElement), visitTextBlock(PageNumberField), visitSection(Column) and visitBorderedElement(BorderedElement). With @Override on the stale names and imports of packages that no longer resolve, the class cannot compile.

The fix is a straight realignment. Each existing override gets the interface's current name and parameter type. I drop the dead imports and pull in the replacements: ib.layout.Paragraph2, ib.layout2.CheckboxElement, PageNumberField, AlignedBox, and document.layout.Spacer. TranslatedBlock lives in com.solvalio.layout2 itself, so it needs no import. I use ContextVisitor and PageContentBuilder as references, since they are getting the same renames. For example, visitFontRunItem(CheckboxElement), visitTextBlock(PageNumberField), visitInlineBox(AlignedBox) and visitTranslatedBlock(TranslatedBlock) match what PageContentBuilder now overrides. Methods whose names already match, like visitLayoutElement, visitBlankElement, visitColumnLayout, visitMarkerFlow, visitTableRow and visitPage, keep their signatures.

I could keep the old methods and add new ones beside them. Dropping @Override and leaving the old names as plain methods would also silence the errors. Neither really works. The old methods refer to types that no longer exist, and stray no-op methods that nothing dispatches to only invite confusion. Renaming in place keeps one method per interface callback, and @Override will catch the next drift.

One spot needs care. There are now two visitParagraph overloads. One takes com.solvalio.ib.layout.Paragraph2, which I import. The other takes com.solvalio.ib.layout4.Paragraph2, which replaces the old visitParagraphBlock. Both simple names are Paragraph2, so the layout4 one has to be written fully qualified, or the import collides. PageContentBuilder does the same thing. Because overload selection is static, a caller holding a layout4 paragraph reaches the right method only if the declared type is precise. For a no-op visitor that matters little, but the qualified name must be correct. I also map visitRowBox to visitDocument(RowBox) and visitStackBox to visitLinkRun(StackBox). Those pairings look odd, so I will check them against the interface declaration rather than trust the pattern.

Beyond this file, every other ContentVisitor implementor needs the same treatment before the module builds. PositionVisitor moves from TextVisitor to ObjectVisitor with visit overloads and belongs to the same sweep. The parts of FontSubstituter above this block, where the actual substitution probably happens, still need a look to confirm they use none of the removed types.

Testing is mostly the compiler: the class must build with every interface method implemented once and nothing extra. Beyond that, a small test that runs FontSubstituter over a mixed element tree would pin down two things. Visiting checkboxes, page number fields, spacers, aligned boxes and both Paragraph2 kinds should neither throw nor change any element. Substitution on text elements should behave as it did before.